The AI photo-assignment result screen no longer builds against the shared networking and cache code: its `HttpCallback` and `AIAssignResultTempCache` usages match the old shapes of those types. It needs updating so assigning photos and listing AI results work as before.

This activity currently builds its assign callback as `object : HttpCallback<AlbumAttachUserRequest, String>()`, which calls a superclass constructor. `HttpCallback` is probably becoming an interface now: the other callers, such as the manual-assign, home and token-check screens, drop the parentheses the same way. So the object expression must implement it rather than extend it. The overrides (`onStart` showing "正在分配照片..." and the rest) stay as they are. I still need to check whether the interface gives defaults for every member. If it does not, this object must override every abstract method or it will not compile.

The result loader calls `AIAssignResultTempCache.getList()`. Kotlin property syntax, `.list`, works when the cache exposes a Kotlin property, but not for a static Java getter called on the type name, so switching to it suits a Kotlin cache. I keep the copy into `mItems` so deleting rows never touches the cache's own list. To verify, the project must compile, assigning must still show and hide loading, and the results must populate the adapter.